After the bookmark list is reloaded, the bookmark strip breaks. Tapping the tab that sits at the previously selected position does nothing, so it is never highlighted and its weather never loads. If the reload removed tabs, selecting any tab can crash, because the old selection points past the end of the strip. Selection after a reload should highlight the tab and load its data like any other tap.

Today `select` only acts when `index != mCurrentIndex`. It treats a repeated tap on the current tab as a no-op. A reload rebuilds the tab views in `mBgLayout` with their `SelectImageView` hidden, but `mCurrentIndex` keeps its old value. So tapping the tab now at that position is ignored, and nothing is highlighted or parsed. `selectView` also assumes `mCurrentIndex` is a valid child. After a reload that shrinks the list, `getChildAt(mCurrentIndex)` returns null, and the `findViewById` call on it throws.

I could reset `mCurrentIndex` wherever the reload happens. That code probably lives elsewhere and still needs a look, and choosing a reset value that never matches a real index is fragile. It is simpler to ask the view itself. Selection counts as already done only when the index matches and that tab's `SelectImageView` is actually `VISIBLE`. In `selectView` I skip the exit animation when the old child is null, and I update the javadoc so it no longer requires `mCurrentIndex` to be valid. The new index still has to be a valid child. Tests should check three things: a reload followed by a tap at the old index highlights that tab and starts `startParsingMain`; a tap on an already highlighted tab still does nothing; and a reload to fewer tabs followed by any selection does not crash.